The media edit page submit event can only be logged with the counts that the existing edit flow has. The match screen has no such counts to give. It needs to report its own submit outcome: success or failure, any error code or message, the matched season, its start and end episode, the total episodes, and the media type before and after the match. Failures that happen before any count is known, such as committing files to "other", also need a way to record the result. The event name must stay the same so analytics can keep grouping these submits together.

Today MediaEditPageSubmitLog is built only through its primary constructor. That constructor works from edit and change file counts, with a mediaTypeAfter helper in the companion object. The match screen and the early-failure path have none of those counts. I add two invoke operators to the companion object so callers keep writing MediaEditPageSubmitLog(...). Both return an EventLog that uses the same "media_editpage_submit" name and the same trailing true flag.

The match form always sends submit_result, media_type_before and media_type_after. The two type keys go through MediaType.getName, as the count-based form probably does. Error code, error message, season number, start and end episode, and total episodes are nullable. Each one becomes a pair only when it is present, so the array can hold nulls. I still need to check that EventLog's vararg handling skips null entries.

The short failure form has defaulted error arguments, and its parameter types differ from the constructor's, so the overloads should resolve without ambiguity. I also need to check the call sites in the match and "other" flows. Tests should pin down that absent optional values leave their keys out and that both type names map correctly.